The entry list window can open an entry for editing and rename it, but there is no way to remove an entry from it. A user who selects an entry and presses the list's Delete button should see that entry removed from the project's cards, with the other entries left as they were. This is needed so the list can be used to manage the cards fully.

Today DeleteAction deletes selected entries only in the date editor and the resource tree. For any other owner it falls back to KeyActions.fire with VK_DELETE, which hands the key to whatever view has focus. When the owner is an EntryListFrame, that fallback does not reliably reach the list's selection. I want an explicit branch that passes the action to the frame through its perform method and then returns, the same way the edit action is probably routed. I prefer this to relying on a synthetic delete key, because focus is not guaranteed, and it keeps the knowledge of which card is selected inside the frame. The class comment needs updating to mention the card list. The frame still needs to handle this action in perform, and the list probably needs a Delete button wired to the action. That work lives in other files.

The test builds a project with two cards, "a" and "b", while the project is busy. It opens the entry list, selects index 0, clicks the Delete button, then clicks OK. It then checks that exactly one card remains and that its title is "b". This shows that only the selected entry goes and that the other one remains. Clicking OK also confirms that the removal holds once the dialog is confirmed.